Some source images produce no thumbnail at all, and nothing reports why. Images whose type Java reports as custom fail when the thumbnail canvas is created, and write failures are swallowed silently. Thumbnails should be produced for these images, and any failure should be visible.

In zSignThumbnails the thumbnail canvas is built with the source image's own type, taken from img.getType(). For images that come back as BufferedImage.TYPE_CUSTOM, such as some PNGs with unusual colour models, the BufferedImage constructor rejects that type, so no thumbnail is made. Falling back to TYPE_INT_ARGB for custom types keeps alpha and is accepted by the usual writers. I'm only substituting for the custom case, not always using ARGB, so the other images keep their current types.

There is also silence around the write. ImageIO.write returns false when no writer matches formatName. That can happen with a wrong or missing extension, since without a dot the whole path becomes the format. It can probably also happen when a writer cannot encode the canvas type, such as alpha going to JPEG. I'll report that on stderr and print the stack trace instead of discarding IOException. If the IllegalArgumentException from the custom type currently escapes this try block, I should still check how it is handled around it. A test should feed a TYPE_CUSTOM image and confirm an output file appears, and give an unknown extension to confirm the message.